The shared application state uses names that explain nothing. The list of rail preset rows is called `rows11`, its key lister is `rows11Keys()`, the selected-preset index is `numComponent`, and the shutter pulse time is `accelA`. Anyone reading the shot task, the add/remove listeners or the tests has to work out what these hold before they can change anything safely. Rename these fields to say what they are. Behaviour must stay exactly the same, and every caller and test must keep working.

In ShotTask, the run path reads the selected combo key and looks up its row with `AppState.indexOfKey(AppState.rows11, ...)`. It checks column 1 of that row against `TEXT[0]` to decide whether to create a `CommandHandler`. It may clear that column and passes the row to `prepareArgs`. On a null return it shows a warning chosen from column 1; otherwise it copies the returned values back into the row. Nothing here depends on the name `rows11`. The name just hides that these are rail presets. I'm renaming the list to `railPresetRows`, the key lister to `railPresetNames()`, `numComponent` to `railPresetIndex`, and `accelA` to `shutterPulse`. The last one is the pulse time the shutter test sets. I considered keeping the old names as aliases, but two names for one list would leave stale readers around. A full rename is cleaner.

Every use has to change together. That covers ShotTask, RemoveItemListener, AddPresetListener and AddItemListener, plus UsbRailTest and RailPresetTest, which reach into these fields directly. The declarations in AppState and any loading or saving code still need a look, and there are probably more references I have to chase with the compiler. The logic, the `TEXT` indices, the labelled breaks and the `verbose` branches stay untouched. The existing tests pin the outcome. Adding a preset creates a uniquely named row and opens it. Choosing a preset opens that rail at the current offset. Deleting removes the row and resets the index to 0. The USB shutter test still sends one shot at the pulse time it sets.